The profile screen's click handler and its activity-result handler are hard to read because several locals carry throwaway names: the text read back from the shared edit/save button is called `str`, and the camera output file and its URI are called `f` and `u`. Anyone tracing the edit/save mode switch or the photo-capture-to-crop flow has to stop and work out what each one holds. I want these locals to have names that say what they are, with no change in behaviour. This is part of a small naming cleanup across the app's activities.

In the profile activity, the `R.id.right` case of the click handler reads `rightTv.getText().toString()` into a local named `str`. It compares that value to the literal "编辑" to enter edit mode and to "保存" to save. The comment above the case already says the mode is read back from the button's label, but `str` gives the reader no hint of that. The crop-result branch in the activity-result handler repeats the same pattern with another `str`. The camera launcher has the same problem: it builds a `File f` and a `Uri u`, puts `u` into the intent as `MediaStore.EXTRA_OUTPUT`, and also hands it to `Urls.setPhotoUri`. Then the `SELECT_CAMERA` branch of the result handler assigns a method-level `File f`, rebuilding it from `directory` and `fileName`, so the crop screen gets its path.

This is purely a readability problem. I'll rename both `str` locals to `buttonText`, and `f`/`u` to `photoFile`/`photoUri`. I'll use `photoFile` in the result handler too, so the two ends of the capture-then-crop flow read the same way. I'm leaving the string literals and their null/equals checks exactly as they are. The comment warns that they must match what `R.string.edit` and `R.string.save` resolve to. Comparing against resources instead would be a real behaviour change, and it doesn't belong in a rename.

Scope is the thing to check. In the result handler, `photoFile` is declared at method level before the `switch`, next to `uri`, `path` and `intent`. I need to confirm that nothing else in that method, including other `case` branches, still refers to `f`. Otherwise the rename breaks compilation or misses a use. Similarly, each `buttonText` is declared inside its own block, in the click handler's case and in the `if (data != null)` block. The two won't collide, but I should make sure neither shadows a field with the same name, and that no existing local in the camera-launch `try` block already uses `photoFile` or `photoUri`.

Other activities get the same treatment in this pass. In the login activity, `register` becomes `registerIntent` and `forgetPassword` becomes `forgetPasswordIntent`. The misspelt `phoneNumer` field in the register activity is corrected to `phoneNumber`. The blacklist activity's `list` becomes `selectedIds`, which also removes the shadowing of the activity's `list` field. In the main activity's back-key handler, `rlt` becomes `handled`. None of these touch intent extras or request parameters.

Since no behaviour should change, a test should confirm that behaviour is unchanged. Tapping the right button should flip its label to save and attach click listeners to the head image and age. Tapping it again should collect the field values for saving. A camera capture should still write to the file passed as `EXTRA_OUTPUT` and open `CropImageActivity` with that file's absolute path. A crop result with data should switch the screen into edit mode when it isn't already there.